If the department picker is recreated, for example by rotation, before the department list has arrived from the server, it comes back with an empty list. Nothing shows it again, and the user cannot pick a department. After recreation the picker should fetch the list again whenever no list was saved.

In ActivityDepartmenttList, onCreate starts a DepartmentListLoader only when savedInstanceState is null, and on recreation it assumes the saved list can be reused. That assumption breaks if the activity is recreated while the loader is still running. The saved bundle then exists but holds no FIRST_LEVEL_DEPARTMENT_LIST, so no request is made and the list never arrives. Moving the check to the thing that matters is simpler than tracking a separate "loading" flag in the saved state. If the bundle is null, or its serializable FIRST_LEVEL_DEPARTMENT_LIST is null, I load again. Otherwise the saved list is reused as before.

In the same pass, ActivityAllDepartment adds a new DepartmentSearchFragment on every onCreate, so recreation stacks duplicates. It should look up the existing one by R.id.container first. Both department fragments inflate into the container with the attach flag left on, and they should pass false instead. Tests should cover three things: a picker built with an empty Bundle still shows "内科"; the container keeps one child after recreation; and adding both panes gives three children.